The Robolectric screen tests have grown their own copies of the same small helpers. HealthScreensTest reaches into WebScreensTest for the 工作台 tab, the WebView and its URL. It keeps its own text reader, its own RecyclerView layout code and its own host-activity setup, and it clears EventBus's default instance itself, as MineTabTest and NewsFeedbackTest do in their own ways. A fix to one copy does not reach the others, and one test class breaks when another is edited. These helpers should live in one shared place, and HealthScreensTest should use them with no change in what it checks.

HealthScreensTest currently carries its own plumbing. A @Before method resets EventBus by reflecting on the private defaultInstance field and setting it to null. openHealth gets to the 健康咨询 entry by calling WebScreensTest.tab(main, 0, "工作台"). rows() measures and lays out the EasyRecyclerView's inner RecyclerView at a fixed 1080 by 1920 so that its children exist and can be clicked. A static text(View, int) reads a TextView. The monitoring test builds a bare FragmentActivity with Robolectric.buildActivity and commits the JianHuFragment into android.R.id.content with commitNow, and it reads the web page through WebScreensTest.url and WebScreensTest.web.

None of this is specific to health screens. MineTabTest has its own text overloads for View and Activity and its own rows() that lays the list out. NewsFeedbackTest does its own EventBus cleanup. Every class has drifted a little. The worst part is the cross-class reach into WebScreensTest, which couples two unrelated suites through package-private statics. I am already moving the shared pieces into AppTestBase, so HealthScreensTest should take them from there and drop its copies.

Concretely, openHealth will use a workbench(main) helper in the base instead of WebScreensTest.tab. rows() will keep returning the list's RecyclerView, but the sizing will go through a shared laidOut helper so there is one definition of "laid out enough to click". Every text(...) call becomes textOf(...). That includes the tab-strip label in tab(), the row fields name, content, reply_type and user_name, and the dialog title. For the news_num badge I can use a textOf(Activity, int) overload instead of fetching the decor view by hand. The hand-built host activity becomes hosted(jianHu), and url and web are called unqualified from the base. Once nothing uses them, the Before and Robolectric imports go.

Removing the @Before EventBus reset is only correct if the base class does the same reset for every test. Otherwise a stale default bus would still hold subscribers from an earlier test's screens, and late events could reach destroyed activities. I need to make sure the base covers that before I drop the method here. I also need to check that laidOut gives the RecyclerView a size large enough for the two rows that waitFor expects. The old code forced exactly 1080 by 1920, while MineTabTest's version reused an existing width and height when nonzero. The shared version has to keep the rows in view either way. The hosted helper must host the fragment somewhere that findViewById on the returned activity still finds my_tab_layout, iv_act and ll_notice, which is what the fixed android.R.id.content container gave before.

I keep the tab(HealthActivity, int) helper here. It is specific to the 健康咨询 strip with its red_point badge, and the name does not clash with the base's helpers. The java.lang.reflect.Field import stays, because something else in the file may still use it, and that needs a look.

The tests themselves should not change in what they assert. The 血压 list should still show 王丽 with her blood-pressure text and 未回复, and after a reply the row should show 已回复 with the badge cleared. The monitoring tab should still show three tabs and a news count of 4, with two waiting rows. The first row should open JHDetailUrl with adviceid=90001, and activation should end on the success title with ll_notice hidden. If these still pass, and MineTabTest and NewsFeedbackTest pass on the same helpers, the consolidation holds.